The helper in CheckboxesPreference that turns a numeric setting into its label takes a parameter named YAXISSettingsValue. That name is wrong in two ways. It suggests the method only serves Y-axis settings, but it covers speed, acceleration, power, distance, torque, consumption and duration labels. It also breaks the usual lower-camel-case style for parameters. Readers can misjudge where the helper may be reused. The parameter should get a neutral, conventionally styled name. The method must keep its behaviour exactly: the same label for each value from 1 to 20, and "NA" for any other value.

Right now getUnitLabel(final int YAXISSettingsValue) starts unitLabel at "NA". It then runs a chain of independent if statements, each comparing the parameter to one integer from 1 to 20 and, on a match, setting unitLabel to a localized string from getContext().getString with a StringResources id. Values 1 and 2 are km/h and mph. Values 3 and 4 are m/s² and g. Values 5 to 7 are PS, kW and bhp. Values 8 and 9 are meter and feet. Values 10 and 11 are Nm and lbf·ft. Values 12 to 17 are the consumption and flow units. Values 18 to 20 are not units at all but duration labels: pref_gd_u1Dauer_5s, _10s and _manuell. The Javadoc already calls the input "a setting value from 1 to 20".

The problem is only naming. The capitalized "YAXIS" prefix ties the method to one axis setting, although the value ranges clearly span several setting kinds. That includes durations, which have nothing to do with an axis. An upper-case parameter name also reads like a constant or type in Java. I'll rename it to settingsValue, which fits the Javadoc and says no more than the method actually assumes.

I considered doing more here. One option is turning the if chain into a switch, or an int-to-resource-id lookup array, or renaming the method, since it returns duration labels too. Those are fair cleanups, but they risk changing behaviour. Because every branch is independent and the values never overlap, a switch would be equivalent. Still, I want this change to be a pure rename so it is trivially reviewable. A method rename would touch every caller, which is a wider change than the complaint asks for. I'll leave the structure and the method name alone.

Edge cases stay as they are. Zero, negative numbers and anything above 20 fall through every comparison and return "NA". Each value from 1 to 20 matches exactly one branch. The method is private, so its parameter name is not visible outside the class. Callers pass arguments by position, so no call site needs editing. The Javadoc mentions no parameter name, so it needs no update. I'll replace every use inside the body, all twenty comparisons, so no stale reference to the old name is left to break compilation.

Nothing else should need to change. It is still worth a quick search of the class for other places where "YAXIS" appears, in case the same misleading prefix shows up in nearby fields or comments. Those would be separate follow-ups, not part of this rename.

A test would pin down the mapping, not the name. For each value from 1 to 20 it should check that getUnitLabel returns the string for the matching StringResources id. It should also check that boundary values like 0 and 21 return "NA". Since the method is private and depends on a Context, this probably means an instrumented test or reflection with a mocked context. If that is too heavy, compiling cleanly plus a reviewer confirming each number still pairs with the same resource is enough for a rename.